The match screen's filter popup (gender plus age range) no longer builds against the rest of the project. Its layout binding now uses different view names and a different way to get the root view. The adapter, the request manager and the filter request it uses have moved or changed. The range slider is still driven through calls with unclear one-letter names. I want the popup compiling and behaving as before against the current components: pick a gender, drag the age range, confirm to run a filtered search, or reset/cancel to close. Otherwise the match filter is unusable.

Today FilterPopup is a full-screen PopupWindow with a transparent background. It inflates an AgeFilterBinding and wires its views. A transparent area dismisses the popup. Two gender views set genderType to 1 or 2 and refresh their selected state. A reset view dismisses only when a callback is set. A confirm view reads both thumbs of the RangeSeekBar, casts the callback to MatchFragment.SelectListener and enqueues a FilterRequest tagged with the fragment's toString. The age text shows the left value and the right value, and the right value is written as "80+" once it is above 80.

The problem is that almost every outside name it touches is stale. It calls binding.rootView, viewOutside, tvMale, tvFemale, tvReset and tvConfirm. The current binding exposes getRoot(), btnCancel, genderOne, genderTwo, btnReset and btnConfirm. ApiRequestManager now lives under app.core.manager and sends work through request, not enqueue. The adapter type is FilterAdapter, not MatchAdapter, and FilterItemClickListener is already moving onto FilterAdapter.OnItemClickListener, so the popup's adapter field must be that type too. The slider is driven by g and e and an anonymous listener whose methods are a, b and c; the reason for those names is unclear. The library gives setProgress, getProgress and OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, and I switch to those so the intent is readable.

I keep the behaviour the same rather than using the rename to fix quirks. Reset still only dismisses and does not restore gender or ages. The keyword passed on confirm is still selectedValue, which stays null unless an item was clicked. Ages still come from the thumbs at confirm time, not from the minAge and maxAge fields. The cast to MatchFragment.SelectListener stays, so a callback of another type still throws. Cancel now hangs off btnCancel. The comment about viewOutside will read oddly afterwards, and I should check that the new layout really puts btnCancel where outside taps land.

FilterRequest's constructor has probably changed. Instead of taking the listener, it now takes the fragment's context and the fragment's matchParams, followed by minAge, maxAge, keyword and genderType. I need to confirm that SelectListener.fragment still exposes matchParams and a usable getContext(), and that the fragment is attached when confirm fires, or the context will be null. I also add an appliedValue field next to selectedValue for the value that has actually been applied. Where it gets set and read still needs a look in the fragment and adapter code.

Other files move at the same time: MatchSuccessDialog switches to MatchSuccessDialogListener, and FilterItemClickListener switches to the adapter's interface. The fragment that builds this popup must assign a FilterAdapter. Its imports are already being repointed, and I should check that it no longer passes a MatchAdapter.

A test should pin down a few things. The initial label is "minAge-30" and the slider starts at those values. Tapping each gender view selects only that one. The label updates from both onRangeChanged and onStopTrackingTouch, with a right value above 80 shown as "80+" and exactly 80 shown plainly. Confirm sends a FilterRequest built from the two thumb positions, the current genderType and selectedValue, tagged with the fragment's toString, and then dismisses. Reset and cancel dismiss without sending a request.